Callers of UiUtils.getParcelableCompat still cast its result to Article, even though the class argument already fixes the return type. The same goes for an Article cast inside a bookmark lambda. These redundant casts add noise and compiler warnings. They should go, so the call sites read cleanly and rely on the generic typing.

In LiveBlogViewModel, restoring from savedInstanceState reads the article through UiUtils.getParcelableCompat(savedInstanceState, ARG_ARTICLE, Article.class). It then casts the result with (Article). Passing Article.class probably already makes the method return that type, so the cast adds nothing and only draws a redundant-cast warning. The same pattern appears in PhotoDetailViewModel, PhotoGalleryViewModel, ArticleDetailFragment and in both places in ArticleDetailActivity. Those should be cleaned up together so the codebase stays consistent. BookmarkRepository has a similar cast on the lambda parameter passed to saveNativeArticleBookmark, after Observable.just(bookmark.getArticle()), so it goes as well.

Behaviour should not change. The null checks and the containsKey guards stay as they are, and a missing key still yields null. I need to confirm that getParcelableCompat's signature really returns a generic T bound to the class argument. I also need to confirm that getArticle() returns Article; otherwise the code won't compile. Compiling is the real test here. The existing tests for restoring state and reading extras should pass unchanged.